Several accessors on the achievement progress class are named for something other than what they return, which makes the achievement manager, listeners, popups and persistence code read wrongly. The "completion time" is really the moment the achievement was activated and is stored as activated_at. "Required items" are really the items the achievement unlocks. "Repeatable" really means invisible. "Secret" means it has a date range, and "target value" is the seconds until the end. Each name, and the comments that repeat these meanings, should say what the value actually is. Behaviour must stay the same.

Right now `Achievement2` hands the definition's values out under the wrong names. `getRequiredItems` returns `definition.getUnlockedItems()`. `isRepeatable` returns `definition.isInvisible()`. `isSecret` returns `hasDateRange()`, and `getTargetValue` returns `getSecondsUntilEnd()`. The `timeCompleted` field is set by `unlock()` from `Clock.getTimeInMillis()` and persisted in the activated_at column, so it holds an activation timestamp. Because of this, `AchievementManager.update()` reads as "unlock if the completion time is zero" and "auto-complete repeatable achievements". What it really does is unlock when there is no activation time yet and auto-complete invisible ones. The `completedItems` comment and the reset comment repeat the same wrong reading.

I want to rename these accessors and the field to match their delegates and the persisted column: `getActivatedAt`/`setActivatedAt`, `getUnlockedItems`, `isInvisible`, `hasDateRange`, `getSecondsUntilEnd`. Then I'll rewrite the comments that described the old meanings. I could keep the old names and only fix the comments, but the names themselves are what mislead readers at every call site. A pure rename keeps the delegation exactly as it is, so no logic changes. That includes the zero check: rows written before the activated_at column existed read back as 0, and `update()` still unlocks them.

Every caller has to follow the rename. That covers the manager, `AchievementListener`, `AchievementPopupRunnable`, `AchievementMessage`, `SpawnListener`, `AchievementPersister`, the wait goals' elapsed-time helpers, and `CrossbreedingDialogTest`. I still need to look for callers of `isSecret` and `getTargetValue`, because they probably exist elsewhere. Existing tests should pass without changes apart from the renamed calls. A useful test would check three things: an active achievement with zero activation time gets a nonzero one after `update()`, an available invisible achievement is completed, and `hasActiveIncomplete` ignores invisible ones.